The message presenters, and several others in the app, are written against classes and methods with unclear short names: a `LifecycleOwner` from a `b.p` package, a helper called `g_2`, `Observable` and `Schedulers` under `f.a`, `Schedulers.b()`, and a terminal `.a(...)` call. Nobody can tell what these calls do, and they do not line up with the real AndroidX, RxJava and lifecycle-binding libraries the project uses. I want the system message request to read and build against those actual library APIs, with its behaviour unchanged.

`SystemMessagePresenter` builds an RxHttp request for `SystemMessageBean` and runs it on `Schedulers.b()`. A `flatMap` logs the bean and maps it: a `"0"` code goes one way, any other code becomes `Observable.just(new ArrayList<>())`. The chain is then bound with `g_2.c((LifecycleOwner) getView())` and subscribed with `.a(this::onSystemMessagesLoaded, this::onSystemMessagesError)`. None of those names says what it does. From how they are used, I read `b()` as the IO scheduler, `g_2.c` as lifecycle binding that delivers results on the main thread, and `.a` as `subscribe(onNext, onError)`. That reading still needs checking against the library.

I'll move the imports to `androidx.lifecycle.LifecycleOwner`, `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()`, `RxLife.asOnMain(...)` and `subscribe(...)`. I'm choosing `asOnMain` over plain `as` because both callbacks touch the view and probably must run on the main thread. That should also match what `g_2.c` did, but I need to confirm it. The `flatMap` logic and the empty-list fallback stay exactly as they are.

The same pattern is in the contact list, business card, upgrade, tender, inquiry and search presenters, and probably in others too, so they all need the same treatment. The upgrade presenter's device MAC and ID calls should map to `DeviceUtils` as well. The build needs the RxJava 2, RxLife and AndroidX lifecycle dependencies on the classpath. The cast of `getView()` to `LifecycleOwner` still has to hold for `SystemMessageActivity`. A test should check that results arrive on the main thread, that the subscription is disposed when the owner is destroyed, and that a non-`"0"` code still reaches `onSystemMessagesLoaded` with an empty list.